The report service in the common library does nothing useful: there is no report server in this program, so reportClick only logs its parameters. Along with the WeChat entry screen, this dead click-reporting path should go, leaving ServiceManager to provide only the user service.

Today ServiceManager holds a nested ReportService whose only method, reportClick, takes a map of parameters and passes it to LogUtil.log. Its own comment says the report server is not part of this program. So any caller thinks it is reporting clicks when it is only writing a log line. I want to delete the class outright rather than keep it as a no-op. The UserService's getBalance, which reads sp_user_balance through SpUtil, stays as it is.

After the deletion, the LogUtil and java.util.Map imports have no use in this file, so they go too. Every caller of ReportService still needs a look. The WeChat entry activity is probably one of them and is being dropped. FillerScreensTest loses weChatEntryFinishesAtOnce and its WXEntryActivity and assertTrue imports. The remaining tests should still compile and pass, which shows nothing else still refers to the removed pieces.